The messaging database implementation does not line up with the rest of the messaging layer. Its imports point at packages with unclear short names such as `room`, `sqlite`, `util` and `migration` instead of the androidx Room and SQLite packages. It hands out conversation, attachment, partner and header DAOs that are not the project's messaging DAOs. The field named `messageDao` even holds the header DAO. The database should expose one conversation, message, partner and user DAO, each from the project's own DAO packages, so it compiles against Room and its accessor names say what they return.

Today `MessagingDatabase_Impl` keeps four volatile fields: `conversationDao`, `messageDao`, `partnerDao` and `attachmentDao`. It hands them out through `conversationDao()`, `attachmentDao()`, `partnerDao()` and `headerDao()`. Each accessor uses double-checked locking. It returns the field if it is already set. Otherwise it takes the lock on `this`, checks again, builds the `_Impl` if needed, and reads the field into a local copy inside the lock. One oddity is already written down in the current doc comment: `headerDao()` caches its `HeaderDao` in the field called `messageDao`. The imports come from packages with unclear names, while `InvalidationTracker` is the only one already taken from `androidx.room`.

The abstract `MessagingDatabase` it overrides is changing too. It becomes a Room `@Database` over `ConversationModel`, `MessageModel`, `PartnerModel` and `UserModel`, it extends `RoomDatabase`, and it declares its DAOs as Kotlin abstract vals: `conversationDAO`, `messageDAO`, `partnerDAO` and `userDAO`. From Java those vals are getters, so this class has to override `getConversationDAO()`, `getMessageDAO()`, `getPartnerDAO()` and `getUserDAO()`. The old method names no longer override anything, and the old DAO types no longer match, so this file cannot compile until it follows. The imports also move to `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`, matching the new superclass and the DAO implementations such as `MessagingConversationDAO_Impl`, which already use androidx types.

I keep the same lazy, double-checked pattern and only change types and names. The pattern is already correct. The fields stay volatile, the second null check under `synchronized (this)` ensures only one instance is built, and the value returned is read under the lock. Building all four DAOs eagerly in a constructor would also work. But the DAO constructors set up insertion adapters and shared statements, and lazy creation keeps that cost away from code that never touches a given DAO. I rename the field for each getter to match it (`conversationDAO`, `messageDAO`, `partnerDAO`, `userDAO`). That removes the header-in-`messageDao` mismatch instead of documenting it. The local variable becomes `_result` in every getter.

The attachment DAO does not carry over as its own accessor. `AttachmentEmbeddedModel` appears next to `MessageModel` in the conversation DAO's imports, which suggests attachments are now stored inside messages. The header DAO likewise gives way to `HeaderEmbeddedModel` used from the conversation side. I still need to confirm that nothing outside this package calls `attachmentDao()` or `headerDao()`.

Elsewhere in this file I need to check `createInvalidationTracker`, the open-helper callback and the table-info validation. Their table names and columns must line up with the four entities and with version 16, and those sections may need the same androidx imports. I also need to check every caller of the old accessors, and any dependency-injection module that provides DAOs from the database, and move them to the new getters or properties. The DAO list reported to Room for type converters or auto-migrations probably needs the new `MessagingConversationDAO` and related classes in place of the old ones, which is worth a look.

A test should pin down several things. Each getter returns a non-null instance of the expected `_Impl` type. Repeated calls return the same instance. Concurrent first calls from several threads also end up with a single instance. An in-memory build of the database through Room should open without schema-validation errors, so the four entity tables are known to match what the open helper creates.